In the standings table adapter, the value read from the `tableCol_height` dimension is stored in a local called `tbl_width`. It is then used only to set the bar's layout height and the name text's height. The misleading name makes the sizing code harder to follow. It should be renamed so it says what it is: a row height. Layout behaviour must stay exactly the same.

In `getCellView`, the code reads `R.dimen.tableCol_height` into a float named `tbl_width`. It uses that value in two places: `standingsViewHolder.bar.getLayoutParams().height` and `standingsViewHolder.name.setHeight(...)`. It never sets a width from it. The comment already says that both the bar and the name text take their height from `tableCol_height`, so the only problem is the name. A reader sees "width" and may assume a horizontal dimension is being applied. I will rename the local to `tbl_height` and update both uses. The value, the `(int)` casts and the layout result all stay as they are. I am not changing the dimension resource itself, because its name is already correct.

The same misnaming shows up in the team adapter, which also sets a name height from `tableCol_height`. I will rename it there too, so the two table adapters read the same way. This is a pure rename, so no new behaviour needs a test. At most, a check can confirm that the bar height and the name height still equal the `tableCol_height` dimension after the rename.